The Linphone background service misbehaves on startup. Its foreground notification is built with an empty channel ID, and the core gets registered with a listener that has never been created. If the core fails to start, the error toast path hangs the service's thread. The service should start reliably, show its notification, and report failure without blocking.

Right now getNotification() passes an empty string as the channel ID to NotificationCompat.Builder. On API 26 and later a notification needs a channel that exists, and the comment near startup says a channel must exist before posting. So I'll give it a concrete ID, "40". I still need to check that the ID matches whatever channel the service actually creates, or the notification may not show. Separately, mCore.addListener(mCoreListener) runs right after createCore. Nothing before that call assigns mCoreListener, so it is probably null when it gets registered. I'll create a CoreListenerStub just before that call. A plain stub is enough for now, and callbacks can be overridden later if needed.

The catch around mCore.start() calls Looper.prepare() and Looper.loop() around the toast. Looper.loop() never returns, so a failed start would block the thread forever. If this runs on the main thread, prepare() would probably throw anyway, because that thread already has a looper. The timer setup after it would also never run. Dropping both calls lets the error toast show and execution carry on. A test should cover two things: the notification posts on API 26+, and a core start failure no longer blocks.